A fresh SignalingClient connection is sometimes treated as obsolete. If OkHttp delivers onOpen or onFailure before the socket returned by newWebSocket has been stored in webSocket, the callback sees a mismatch and drops the event. onOpen then cancels the new socket, and onFailure skips the reconnect. Fast callbacks must be matched to their own socket so the client connects or retries reliably.

Every listener callback in SignalingClient compares its ws against the current webSocket field and ignores the event if they differ. That check exists because disconnect() clears webSocket before cancelling, so late events from a replaced socket must be dropped. But webSocket is only assigned once httpClient.newWebSocket returns. OkHttp can run onOpen or onFailure on its own thread before that assignment happens. The new socket then looks obsolete: onOpen cancels it, and onFailure returns without scheduling a reconnect. This is probably the kind of flakiness the new Robolectric tests, which connect quickly to a local peer, would expose.

My fix is to make the call to newWebSocket and the assignment happen together under synchronized(this), and to read webSocket under the same lock (this@SignalingClient) in onOpen and onFailure. A callback that fires early then blocks until the field is set and sees its own socket. I prefer a lock to a volatile field because volatile only gives visibility. It does not close the window between the return and the assignment. The other callbacks between onOpen and onFailure probably need the same guarded read, and disconnect() should probably clear webSocket under that lock as well, which still needs a look. A test should pin down that a connection whose open or failure arrives immediately still reaches the connected state or schedules a retry.